The response types for sewage facilities (parks, indicator items, agricultural sewage terminals, sewage plants, sewage pump stations) and for pipe-network flowmeters sit in the clear-water-management DTO package. They belong to the sewage and pipe domains and are wanted by other modules. Those types are moving to domain packages, so the clear-water-management service interface, its implementation and its controller must refer to them in their new places. The module must keep compiling, and every endpoint must return exactly the same data as it does today.

Right now `ClearWaterManageServiceImpl` imports `IndicatorItemDTO`, `ParkDTO`, `SewageAgricultureTerminalDTO`, `SewagePlantDTO` and `SewagePumpStationDTO` from the `clearWaterManage` response package. Two methods use the flowmeter DTO under its fully qualified name, `com.valdanix.jiangshan.basicinfo.api.dto.response.clearWaterManage.PipeNetworkFlowmeterDTO`. `pipeNetworkFlowmeterDialog` builds one DTO from a `PipeNetworkFlowmeter` row. `pipeNetworkFlowRealList` loads all flowmeters, maps the latest `PipeNetworkFlowReal` by code, and builds one DTO per flowmeter. Once those types live in the `sewage` and `pipe` packages, every one of these references breaks.

The fix is to point the references at the new packages, nothing more. I change the five sewage imports to `response.sewage` and swap the fully qualified flowmeter references to `response.pipe`. The `*DataDTO` types, `AssetManagementDTO`, `MonthQualityListDTO`, `SewageWaterQualityDTO`, `TownshipSewageTerminalDTO` and the liquidometer DTO stay in `clearWaterManage`, so those imports stay as they are. Only the types that truly belong to another domain move.

I keep the flowmeter DTO fully qualified instead of importing it. The impl already used the long name, probably to avoid a clash with another class of the same simple name in scope, though why is unclear. Switching to an import could bring that clash back. Keeping the existing style means only the package segment changes, which is the smallest edit with no new risk.

The interface and controller have to move in step. `ClearWaterManageService` declares the return types of `parkList`, `waterManageIndicatorItem` and the flowmeter methods. If the interface pointed to the new `pipe.PipeNetworkFlowmeterDTO` while the impl still returned the old one, `@Override` would fail to compile. The reverse mismatch would fail just the same. So the interface imports the sewage and pipe types from their new packages, and the controller's imports change the same way. The old classes under `clearWaterManage` should then be removed, so no stale duplicate is picked up by accident. Any other caller of these DTOs, such as Feign clients or other modules, still needs a look.

The one thing that could change behaviour is the field set of the moved classes. `BeanUtils.copyProperties(flowmeter, dto)` copies by property name and silently skips names that don't match. If the `pipe` flowmeter DTO lacks a field the old one had, or names it differently, that value comes back null with no error. The same holds for the sewage DTOs wherever the impl copies entities into them. I need to check that each relocated class keeps the same properties and Swagger annotations, so the JSON contract does not change. Null handling stays as it is: the dialog still returns an empty DTO when `selectById` finds nothing, and the list still skips the map lookup when no flowmeters exist.

For tests, compiling the module is the main guard. Beyond that, a test of `pipeNetworkFlowRealList` should pin down two things. It returns one DTO per flowmeter row. The real-time values from `PipeNetworkFlowReal` are merged in by matching `code`, and stay absent when no reading exists. A test of `pipeNetworkFlowmeterDialog` should check that an existing id copies the entity fields and an unknown id yields an empty object. Controller-level checks comparing serialized output for `parkList` and the indicator items before and after the move would catch any field drift in the relocated classes.